The view binding for the NFC list screen refers to its child view IDs through `R.Ids`. That does not match how the project's generated resource class exposes IDs, so the binding fails to compile. The screen's binding should resolve the tab layout and view pager IDs correctly so the module builds again.

Right now `ActivityNfcListBinding` sets `id` to `R.Ids.tl_nfc` and `R.Ids.vp_nfc` before it calls `ViewBindings.findChildViewById` for the `SlidingTabLayout` and the `ViewPager`. Android's generated R class puts view IDs in the nested `id` class, so `R.Ids` is probably not a real member and these references are what breaks the build. The fix is to point both lookups at `R.id.tl_nfc` and `R.id.vp_nfc`. I won't touch the rest of the binding, including the labelled `missingId` break and the null checks, because that error-reporting flow is already correct.

Other files in the project probably contain the same wrong `R.Ids` reference, so I'll search the project for every use of it rather than fixing this one file alone. A build that compiles cleanly is the first check. Beyond that, a test that inflates the layout should confirm that both views bind without the missing-ID error.